Several tests and the demo startup spell out the same nested call, Server.download(Server.addFile(...).id, 0), to get a file the server holds and has already fully downloaded. ChatMediaTest keeps its own private helper for this. One shared way is wanted, so every test builds such files the same way.

Today MainChatActivityTest and StartApp each build the "Family" chat photo inline with Server.download(Server.addFile("family.png", photo()).id, 0). ChatMediaTest has a private static helper that does exactly the same thing. Three copies of one idiom will drift apart. The meaning, "a server file that is already downloaded whole", is hidden inside nested calls and an unexplained 0 argument. I move ChatMediaTest's helper into AppHarness as a public static method, keep its signature, and give it a short doc comment. AppHarness already holds the shared fixtures photo() and text(), so the helper belongs there instead of becoming a cross-test import from ChatMediaTest.

ChatMediaTest then drops its private copy and statically imports the shared one. MainChatActivityTest and StartApp swap their inline calls for it. Behaviour stays the same, since the body is identical, so no new test is needed. The existing tests that render the family chat photo, such as rowsShowTheChatsAndATapOpensOne, should still pass unchanged.